The null checks on lambda arguments in StateSetterLambda go through an unclear helper, c6.k.f, which takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime check the rest of the codebase is moving to. The mixed style makes the handlers harder to read and easy to get wrong, as one sibling class that already passes the arguments in the wrong order shows. The null checks in this listener should use the standard Kotlin parameter check with the usual argument order. The behaviour of each kind should stay exactly as it is.

StateSetterLambda.d switches on kind. For the String-taking kinds (0, 2, 3, 4, 8 and 9) and the focus kind 1, it casts the argument and calls c6.k.f("it", value) before writing to state. That helper has an unclear name and takes the name first and the value second. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. RadialDrawLambda shows how easy the order is to flip, because it already calls checkNotNullParameter with the name first. I want this listener to match the standard form.

I am not replacing c6.k.f with a local null check or a handwritten throw. Using the runtime's own check keeps the exception type and message consistent with every other Kotlin-facing entry point. It also avoids depending on what c6.k.f happens to throw. So I import kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, "it"), with the value first. The "it" name must stay, because it shows up in the failure message. Nothing else in the switch changes. Kind 1 still stores only the Boolean from getHasFocus(). Kinds 2 and 8 still pass 10 and 10000 to k6.e_2.B0. The default branch is untouched. The cases not covered above, 5, 6 and 7, need a glance too, in case they also call c6.k.f.

The same change belongs in the sibling classes: PrefsListBuilder, FieldValidator, ScopeHolder, KeyEventHandler and the others. RadialDrawLambda needs its argument order corrected. Once no callers of c6.k.f are left, that helper can probably go, but its remaining callers still need checking first. A test should pin down three things. Passing null for kinds 0 and 1 throws a NullPointerException that names "it". Kind 2 trims to 10 characters and kind 8 to 10000. Kind 1 stores a Boolean, not the focus object.